ScanView reads its styled attributes (text color, description text, text size, text top margin) by hard-coded array positions. If the ScanView styleable changes its attributes or their order, the view quietly picks up the wrong values. The attribute lookup should stay correct no matter how the styleable is declared.

The constructor gets a TypedArray from R.styleable.ScanView and calls getResourceId with literal indices: 1 for the text color, 2 for the description string, 0 for the text size and 3 for the top margin. Each call falls back to a default color, string or dimension resource. The comment above it already concedes that indices 0 to 3 must match the attribute order of the styleable. That coupling is fragile, because the build decides the order. Adding an attribute or declaring them differently shifts the positions, and the view then reads a dimension id where it expects a color, with no compile error.

I'll swap each literal for the generated constant the build produces for that attribute: ScanView_android_textColor, ScanView_android_text, ScanView_android_textSize and ScanView_textMarginTop. I'll leave the default resources and the recycle call as they are. The declare-styleable probably already includes these four attributes, since the constants must exist for this to compile. It still needs a look to confirm that textMarginTop is a custom attribute and not an android one. The comment about index order no longer fits and should be reworded. A test should inflate the view with each attribute set, and also with none set, and check that each field gets the expected value or default.